FeatureTogglesLoggingFilter no longer compiles because the logging library it depends on has moved. ContextualInfo, LoggingCriteria and ContextualInfoFilter now live in new packages, and the filter hook has been renamed. The filter needs to build against the current logging API while keeping the same key-matching behaviour.

The filter extends ContextualInfoFilter and overrides a generic method named matches. It takes a ContextualInfo and a Set of LoggingCriteria<Any>. It returns false for an empty set; otherwise it matches when any criterion's key equals the info's key, and other fields are ignored. The base class and its types have moved. ContextualInfo now lives under app.logging.context, and LoggingCriteria and ContextualInfoFilter live under library.data.dispatch.core.criteria. The abstract hook is now called accepts. The sibling filters, DebugOptionsLoggingFilter and JiraTicketCriteria, are being updated the same way, and JiraTicketCriteria is also moving to a plain Set and an unbounded type parameter.

The fix is to repoint the three imports and rename the override to accepts. The signature stays exactly the same, and so does the body: the empty-set guard and the key comparison. I'm not adding a deprecated matches alias, because the base class probably no longer declares it, and an override of a missing member would not compile. Any direct callers of matches elsewhere still need a look. A test should pin down three cases: an empty criteria set returns false, a criterion whose key matches returns true, and non-matching keys return false.